The weather helpers can already format wind, pressure and similar values, but a few readouts that a weather panel needs are still missing. There is no short text for the sky, such as "Light rain", "Thunderstorm" or "Partly cloudy". There is no way to say how long ago the weather was updated, such as "5 min ago" or "3 h ago". There is also no way to give the clock time of the update at the location's own time zone. Screens need these strings to be translated and consistent, and to degrade gracefully when data is missing.

The weather formatting object already holds helpers such as wind direction, which rounds to one of eight points and translates the name through Strings.translate. Nothing turns a MomentWeather into a one-line sky description or formats its updateTime. So callers that want a summary line would have to build these strings themselves, each in its own way.

For the description I check things in order of importance. With no weather at all (weather.have false) I return an empty string. A thunderstorm wins over everything. Precipitation comes before clouds. If precipitation has an intensity key of "light" or "heavy", I build "Light rain" or "Heavy snow" from that and the mode. Otherwise I just capitalise the mode. Clouds then map through a small table from keys like partlyCloudy to display names. Any cloud value not in the table gives an empty string instead of a raw key. The final text goes through Strings.translate so that localisation keeps working. An overcast sky with light rain should therefore read "Light rain", not "Overcast".

For "how long ago" I take the time from TimeUtils.now() minus the update time. I clamp it to zero so that a timestamp slightly in the future gives "just now" and not a negative count. I then use whole minutes, hours or days and pass them through Strings.format with "{0} min ago" and the like. The wall-clock time uses TimeUtils.toLocalTime with the zone in hours, then a floorMod by a day, so times before the epoch do not give negative minutes. I format with Locale.US so the digits stay ASCII whatever the device locale is. It returns "?" when there is no weather or updateTime is 0, which matches the "?" convention already used for unknown values.

Tests should pin down a few cases. A partly cloudy sky with only a probability of precipitation must still read "Partly cloudy". Overcast with light rain must read "Light rain". An update at 13:30 GMT with zone 1 must give "14:30". "5 min ago" and "3 h ago" should be tested with a second of slack so the test does not sit on an exact boundary. I also need to check that the new English source strings exist in the translation tables.